When an OFD document has fewer template pages than content pages, and a page names no template, conversion breaks on the later pages. Pages without a template counterpart should render without one. The width calculation should also consider every page, not only the first.

In the page loop, a page with no explicit template reference falls back to `tempEleList.get(i)`. The guard only checks that the list is non-empty. With one TemplatePage in CommonData and two pages, the second page asks for index 1 and gets an out-of-bounds exception. I'll make the guard `tempEleList.size() > i` so that pages past the end of the list get no template. Falling back to the last template or cycling through the list would invent an association the document never states. The test should convert two pages with a single template. The first page should include the "Tpl" text and the second should not, and both should convert without error.

The width update has a second problem. `offsetX` is compared against `width` only inside the `svgMap.isEmpty()` branch, so only the first page's offset counts. I'll move the read and the comparison after that block so every page's offsetX can raise the width.